Several of the browser presenter's background jobs are wired to the wrong state. Resetting the home wallpaper goes through the HTTP client and then clears a tab flag, so the home page is never refreshed. The event collector listens to the wrong source. The pending jobs toggle a generic busy flag when they should show or hide the custom view. The tab sync job handles every tab list in full, even after a newer one has arrived. Each job should act on the state it is meant for, and the activity needs one way to launch any of these jobs by kind.

Right now each job is a suspend extension on AutomationViewModel. resetAndClear calls httpClient.resetWallpaper() and then clearTabFlag(). collectChannel collects eventSource.events through an EventCollector. navigateToCurrent looks up an index from stateFlow.value.target. setPending and clearPending emit a copy of the state with isBusy flipped and then set isInitializing. runTabFlow hands tabRepository.tabFlow to collectEach with a TabSyncContinuation. There is also a resetState that emits the state with isActive set to false. None of this matches what the activity actually needs: a home wallpaper reset that leaves the home page current, bookmark events, tab-based navigation, and the custom view shown or hidden.

The fix is mostly a matter of retargeting each job. The wallpaper reset should go through homePreferences. On the storage side, resetWallpaper deletes the wallpaper file on the io dispatcher and returns whether a file was deleted. I ignore that result here, because refreshHomePage() should run either way. The event collector moves to bookmarks.events. navigateToCurrent should compute its index with findIndex over stateFlow.value.tabs. I keep it reading the flow's value at call time so it still reflects the latest state. The pending pair switches to showCustomView in the state and isCustomViewShown on the presenter, and resetState goes away from this file.

For the tab flow I want collectLatest rather than collectEach. When a newer tab list comes in, the sync for the older one is cancelled, so a slow sync can't apply a stale list over a fresh one. TabSyncContinuation has to be passed as the suspend (List<WebTabController>) -> Unit action, so I cast it to that type. To let BrowserActivity start any of these jobs, I add one suspend (CoroutineScope) -> Unit object that holds the presenter and a kind byte and switches on the kind. The kinds follow the order the jobs appear in the file, and onCreate uses kind 5, the event collector. One object with a kind keeps the launch sites uniform and avoids a separate lambda class per job. The fallback branch still calls resetState, though, so I need to check that the name still resolves once it is gone from this file.

There are a few edge cases. setPending must keep its order: it emits the state with showCustomView true before it sets isCustomViewShown, so collectors can see the custom view while the flag is still false. I keep that ordering and update the comment to match. collectChannel still returns Nothing, since the collection never ends normally. With collectLatest, the tab sync has to tolerate being cancelled partway through, and that needs a look in TabSyncContinuation.

Tests should check these things. A wallpaper reset deletes the file and refreshes the home page even when there was no wallpaper. Emitting two tab lists quickly lets only the last sync finish. setPending publishes showCustomView = true while isCustomViewShown is still false, and clearPending reverses both. Each kind value launches the job at that position, with kind 5 collecting bookmark events.